The TV choose-screen card click listener does not match Leanback's OnItemViewClickedListener contract, so the screen fails to build or card clicks are never delivered. Clicking a card should open the live screen for type 0 and VOD otherwise.

Today CardClickListener declares onItemClicked with its last parameter typed as Object. Leanback's OnItemViewClickedListener declares that parameter as Row. With Object, the method only overloads the interface method and does not implement it. The class then either fails to compile as a non-abstract implementation, or the real callback goes to nothing. The body itself is fine: it casts the item to ChooseCard and sends type 0 to the live screen and any other type to VOD. The parameter type is the only problem.

I'm changing the parameter to Row and importing androidx.leanback.widget.Row. I'm not adding a second bridging method, because one method with the exact interface signature is the cleanest. The body does not appear to read row, so nothing else in it changes. The same mismatch exists in the VOD, live and live-choose listeners, and I'm fixing those the same way. A test should confirm that a type 0 card opens the live screen and another type opens VOD. The body still assumes every grid item is a ChooseCard, and that is worth a look.